The live signals screen registers a Firebase listener on open signals each time its view is built, and nothing ever unregisters it. Moving between tabs leaves the old listeners running, so updates keep reaching views that no longer exist. Repeated navigation piles up duplicate callbacks. Only the live view should receive signal updates, and they should stop when that view goes away.

Right now UpdateLiveSignals builds the query on "live_signals" ordered by "signal_opened" and filtered to true, then calls addValueEventListener with an anonymous listener and keeps no reference to either. That listener fires with the matching set and again on every change until it is removed explicitly, and nothing removes it. The comment I plan to put in onDestroyView assumes the view is built anew through onCreateView, which then listens again. If so, each rebuild adds another listener and the old ones keep updating the stale adapter and list. To fix that, I keep the Query and the ValueEventListener that addValueEventListener returns in fields, signalQuery and signalListener.

I then call removeEventListener in onDestroyView. That matches where the listener is added, since it belongs to the view's life and not the fragment's. I use the same pattern in FuturesFragment, and probably also where the sliders listener lives in HomeFragment. The removal has no null check. That is fine only if onCreateView always reaches UpdateLiveSignals, which I still need to confirm. A test should check that after the view is destroyed and rebuilt, exactly one listener is active, and that no callback reaches the destroyed view.